PermissionCheckCoroutine and its sibling coroutine and lambda classes implement a project-local ContentBuilder interface. Callers that expect a standard two-argument Kotlin function type can't take them directly. They should implement the standard Kotlin function interfaces so they interoperate with the coroutine and Compose machinery.

Today PermissionCheckCoroutine extends SuspendLambdaBase and implements functions.ContentBuilder. It is a one-shot coroutine that matches the audio flag to the RECORD_AUDIO permission and selects lens facing 1. Its constructor passes arity 2 to the base, as its siblings do, so it takes two arguments (scope and continuation). That shape is exactly kotlin.jvm.functions.Function2. Keeping a separate ContentBuilder type means anything launching it with a Function2 must adapt it. Swapping the interface to Function2<Object, Object, Object> fixes this. I am not adding adapters or wrappers, because the class already matches the contract.

This has to happen everywhere ContentBuilder is used, or the types will mismatch. The other coroutines change the same way (StateSyncCoroutine, CameraStartCoroutine, RequestPermissionCoroutine, the notification effects). ClickAction becomes Function1 in StateSyncEffect. The composable wrappers move from ComposableLambdaBase to kotlin.jvm.internal.Lambda. The import changes, and the invoke signature probably stays compatible, but I still need to check the method name and arity. A test should launch the coroutine through a Function2 reference and check that the audio flag and lens facing are set.